The answer-sheet code is cluttered with needless verbosity. Integer values read from the answer maps are unboxed by hand with intValue(), and the rounding mode is reached through a BigDecimal instance rather than the class. This is part of a wider cleanup of redundant casts and qualifiers. We want idiomatic code that behaves exactly as it does now and no longer triggers lint warnings.

Right now the loop over user_answer_list casts each map value to Integer and then calls intValue() on it for id, category_id, note_id and duration. Auto-unboxing does this already when assigning to an int. The explicit call only adds noise. Behaviour stays identical: a missing key still leads to a NullPointerException during unboxing, and a non-Integer value still fails the cast. That failure happens inside the existing try block in both forms, so any handling there stays the same. In the rounding helper, bd.ROUND_HALF_UP reads a static constant through an instance. I'll reference it as BigDecimal.ROUND_HALF_UP. The value is the same and only the static-access warning goes away. I'm keeping setScale with the int constant rather than switching to RoundingMode, so this stays a purely cosmetic edit.

Similar tidy-ups in other files (a redundant ternary, casts, fully qualified names) probably belong to the same sweep. A test should confirm that answer parsing and HALF_UP rounding give unchanged results.